The anchor home screen's avatar preview and administrator avatars are built with calls that don't read clearly. The preview chain uses unclear single-letter methods on ImagePreview, and the admin item binding refers to the image view by a name that probably no longer matches its layout. The screen should use the named preview calls and the right view, so it builds and keeps working as before.

Today, tapping imgUserPic chains k(), B, G, C twice, D, E and K on ImagePreview, passing the anchor's image or an empty string. I can't tell from those names what each call does, so reviewing the behaviour is guesswork. The same chain appears in the voice review and wealth level screens. I'll map it one call at a time onto getInstance, setContext, setImage, setEnableClickClose (called twice, as now), setEnableDragClose(true), setEnableUpDragClose(false) and start. That way the preview still closes on click, closes on drag and ignores upward drag, and the `?: ""` fallback for a missing image stays.

The administrator row passes itemBinding.imgPic to GlideUtil.loadAvatar. The image view in that item layout is probably named picture, so both load paths need it. The empty-or-null id path still loads a default avatar, and "-1" still loads nothing. A test should check that tapping the avatar opens the preview with those close settings, and that admin avatars land in the item's image view, with the "-1" placeholder left blank.